When a call to the app message endpoint succeeds but returns no data, the error report records the wrong fields. The trace id holds the status code, the request URL holds the request id, and the response holds the error message. Reports should carry the real trace id, request URL and response body so that failures can be traced.

In the onSuccess branch where result.getData() is null, the ServerErrorObject builder takes buildTraceId from getStatusCode(), buildRequestUrl from getRequestId() and buildResponse from getErrorMessage(). Those getters look like they are being used for slots they were never meant for. The same wrong mapping appears at many other call sites, so the fix is a codebase-wide correction and not a local quirk. The NetworkResult accessors whose names match each slot are getTraceId(), getRequestUrl() and getResponseBody(). I am using those directly. Relabeling the existing getters inside the builder would hide the confusion rather than fix it.

The request method stays hardcoded as "post" here. The existing `if (result != null)` guard stays as it is. It is redundant, because result has already been dereferenced before it. The error code "2010204" and its message also stay unchanged. A test should feed a NetworkResult with null data and distinct trace id, URL and body values, then assert that the reported object carries exactly those values in the matching fields.